In the muscle custom screen, days read from `data.getDays()` are not normalized. Months with a leading zero keep it, and when they are stripped the date loses its dash before the day. The INITIATIVE mode's nums value is also gated on the wrong field, so it can be missed or wrongly read. Dates and the count should come through correctly.

When the code parses `data.getDays()`, it splits on commas and then on "-". The empty check `split2[0] != ""` compares by reference, so it does not really catch empty strings. It should use `"".equals(...)`. The leading-zero test `substring(0, 1).equals(0)` compares a String to an Integer, so it is always false. Zero-padded months like "03" are then added unchanged through `list.add(split[i])`. If that branch ever ran, it would join month and day with no dash, producing "2024-315". I'm comparing against the string "0" and adding the dash between month and day. A single-digit month without padding already takes the else branch, which is fine. A segment with a year over 2000 and no month part would still throw, and that remains as it is.

In the INITIATIVE `getModeInfo` callback, `kfqxl` is assigned from `getNums()` but the null check tests `getDays()`. The guard should test `getNums()` so a null nums is never assigned when days happens to be present. Tests should cover "2024-03-15" giving "2024-3-15", "2024-11-05" staying as it is, and nums being null while days is set.